The hair-sticker project loader in HairProjectLoadRunnable is hard to follow. Its locals have meaningless names like str, decodeFile, project2, loadBitmap, fArr, i2, pointF3 and createBitmap. A reader cannot tell which point is a face landmark and which is a sticker anchor, or which bitmap is the photo, the sticker or the transformed copy. That makes the landmark-offset arithmetic and the calculateMatrix call easy to misread when debugging wrong sticker placement. The locals should carry names that say what they hold, and behaviour must stay exactly as it is. The same cleanup is going through other rendering classes.

Today the runnable takes the activity's imagePath and decodes it. It builds a Project sized to that bitmap and adds it as a layer. It runs face detection into hairStickerHelper.mappedPoints. Then it loads the sticker, from assets if the relative path opens there and otherwise from the local file if that exists. When a sticker bitmap is found, it reads two landmark points out of mappedPoints at an offset of index * 216 + 5, takes two anchor points from hairItem.position, and computes a matrix. It creates a transformed bitmap and wraps it in an ImageLayer positioned at the minimum of the mapped corner points. Any throwable lands in the catch and leaves project null.

The logic is fine. The problem is that nothing in the names says which of the four PointF values belongs to the face and which to the sticker. The order of arguments to calculateMatrix matters, and with pointF through pointF4 it is easy to swap a pair without noticing. The same goes for decodeFile versus loadBitmap versus createBitmap. Each has a different lifetime. Only the sticker and the transformed copy are recycled here, and the photo goes into the project.

I'll rename each local after its role. imagePath becomes the path string. The photo becomes image and the new project becomes newProject. The asset-or-file bitmap becomes sticker and the matrix output becomes transformed. For the landmarks I'll use pointsA and offsetA for the first read, and pointsB, offsetB and position for the second, which give faceA and faceB. The anchors from position[0..1] and position[3..4] become stickerA and stickerB.

I'm keeping the duplicated reads on purpose. The code fetches mappedPoints and computes the offset twice, and it reads hairItem.position directly for one point but through a local array for the other. Folding those into one offset or one array would be tidier. But this pass is naming only, and keeping the statement structure identical makes the rename trivially checkable. I'm also not adding a null check on the decoded photo. The existing comment says a null decode throws into the catch and leaves project null, and that stays as it is.

The edge cases are unchanged. A null sticker skips building the project. Bad landmark indices throw out of bounds into the catch. The recycle order is unchanged too: transformed is recycled after init reads its width and height, and sticker after the layer is added. The comments already in place describe roles, so they still fit the new names.

Nothing outside this method depends on these locals, so no other code needs touching. Similar renames in GlRenderView, BlendRenderTask, FeatureRenderer and others are separate files. A test, if one is feasible, should feed a known image and sticker with fixed mappedPoints and position values. It should check that the resulting project has two layers and that the sticker layer's CanvasRect matches the minimum mapped corner and the transformed size. That pins down that the face and sticker pairs still reach calculateMatrix in the same order. A second case with a missing sticker should yield a null project.